ActReleaseShopActiveListBinding and the other layout bindings implement an interface named `a` from `c.g`, whose meaning is unclear. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these bindings. They should all be usable as ordinary ViewBindings, with the same views and root as today.

Right now ActReleaseShopActiveListBinding imports `c.g.a` and declares that it implements `a`. Its fields, such as actReleaseShopActiveListBackBtn and the other view references, don't depend on that interface. Its root is a ResizeLayout, held both as rootView and as actReleaseShopActiveListRootView. Because the declared supertype is an opaque name rather than the AndroidX ViewBinding contract, any generic base class or helper typed on ViewBinding rejects these classes. The fix is to import `androidx.viewbinding.ViewBinding` and implement it instead. I don't want an adapter or wrapper around `a`, because that only adds indirection.

The same swap is needed in every other binding class, such as PackTvBinding, ActRedPacketBinding and TopBarBinding, so no class is left on the old type. I still need to check that the root accessor these classes expose matches the signature ViewBinding requires, probably getRoot. I also need to confirm the viewbinding artifact is on the build path. A test should assign an inflated or bound instance to a ViewBinding variable and check that getRoot returns the ResizeLayout, the same object as actReleaseShopActiveListRootView.